The widget test needs to check that the record widget's wave follows the microphone's level. It should show a clear level while the tone plays and drop when the room goes quiet. Today the test microphone can only play the 440 Hz tone, so the quiet half cannot be tested. Tests need a way to make the microphone hear silence, delivered at the same real-time pace as the tone.

Right now the Tone helper installs a ShadowAudioRecord source that fills each read with the 440 Hz sine. It then sleeps about sizeInBytes / 96 milliseconds, at least 1, so data arrives no faster than 16-bit mono at 48 kHz. That is the only sound the test microphone can make. The recorder shadow now reports getMaxAmplitude as the loudest sample of what it last heard. To show the widget's wave falling when the level drops, the microphone also has to be able to go quiet.

I'll add a public silence() method next to the tone method. It installs another source that zero-fills only the requested slice, from offsetInBytes to offsetInBytes + sizeInBytes, using Arrays.fill. It keeps the same sleep-and-return-sizeInBytes pacing, so a running recorder still writes no faster than real time and can't race ahead. If the sleep is interrupted, it restores the interrupt flag, as the tone source does. Swapping the source in the middle of a recording should bring the peak to 0. The widget test can then assert that the level falls after Tone.silence() and some listening time.